When the birth-date picker opens from the profile screen, its action button text color is set with a bare negative integer. Nobody reading the code can tell which color that is. It should be written in a readable form, and the picker must look exactly as it does now.

Right now, in ProfileClickListener, the date picker's actionTextColor is assigned the literal -7829368. That is a packed ARGB int. Read as hex it is 0xFF888888, fully opaque mid-gray, which is the exact value of the framework's Color.GRAY. The number works but hides its meaning, and anyone tuning the picker's look has to convert it by hand.

I'll use Color.GRAY, which means importing android.graphics.Color. I considered writing 0xFF888888 directly. It is clearer than the decimal form, but it still makes the reader recognise gray. A color resource would need a Context lookup for what is only a naming fix. The one thing that matters is exact equality: any other shade would quietly change how the picker looks. A small test could fire the click path and assert that actionTextColor still equals -7829368, so rendering stays the same.